Several Robolectric job tests each reset ControllerUtils' static "instance" field through the same three lines of inline reflection. The reset should live in one shared, documented place, so that each test's setup states its intent plainly and a change to the reset is made only once.

In UpdateJobsTest's setup, and likewise in AccountHelpJobsTest, SettingsJobsTest and HomeJobsTest, there is an identical block. It gets ControllerUtils' private static "instance" field by reflection, makes it accessible and sets it to null. It has to run because screens opened through the controller start from the first activity ControllerUtils was given. That activity is kept in a static, so without the reset a test could start from an activity left over by an earlier test. Only two of the copies carry a comment saying why, and the two comments are worded differently. In UpdateJobsTest the block sits between fetching the NotificationManager and building the DownloadService.

I'll move the reflection into a static helper on Screens, the test-support class that already holds waitFor. The explanation goes in its Javadoc, once, and every setup calls Screens.forgetControllerActivity() in place of the block. The helper keeps "throws Exception", which these @Before methods already declare. What the reset does stays the same, so the existing tests still cover it, and no new test is needed.